The module state screen treats a quiz as "not attempted" whenever the correct, incorrect and skipped counts are all "0", even if the learner has partially correct answers. Those learners see the not-attempted layout and call to action instead of their attempted results. The not-attempted check should take partial answers into account.

In ModuleStateHandlingFragment, the not-attempted branch checks miniAnalysis.correct, incorrect and skipped against "0", then checks incorrect a second time. The partial count is never examined. That is almost certainly a copy slip. A learner whose only answers are partial, with correct, incorrect and skipped at "0", lands in the not-attempted layout. They get the module_cta button text and, for quizzes, the moduleQuizDetailsInclude view, instead of the attempted layout. The fix is to replace the duplicated incorrect comparison with partial == "0". That keeps the exact-string semantics the comment describes, so a value like "00" still falls through to the attempted layout.

I am not parsing the counts to integers. The comment states that exact "0" matching is the intended rule, and changing it would widen this fix. Partial is probably a String like the other counts, but I should confirm it can't be null. A test should check three cases: all four counts "0" gives not-attempted, partial "1" with the rest "0" gives attempted, and any "00" gives attempted.